The background tasks that call the vehicle and violation services are still written against an in-house RPC client layer and its exception and transport types. Meanwhile the generated service clients and model types are expected to come from the standard Thrift stack, under the plain cn.briletia.rpc package. The tasks should compile and run against that stack, with the same results they give today.

NearbyPlacesTask takes the session-authenticated path through SessionLoginTask. callService casts the client to ViolationServiceClient and calls queryNearbyIllegalParkingInfo with the session id, longitude, latitude and radius. It stores the reply in result and returns 1 on any normal return, even when the reply is null. obtainClient asks ServiceFactory.getVehicleService for a client with a 43200000L argument. Today both overrides use lib.rpc.core types: ServiceClient, RpcException and TransportException. IllegalParkingInfo is imported from cn.briletia.api.rpc. Once the base class signatures move to Thrift, these overrides stop compiling. The Thrift-generated model classes live under cn.briletia.rpc, so the api package import has to go as well.

I'm keeping this a type-level change rather than wrapping Thrift behind the old interfaces. That means TServiceClient for the client, TApplicationException in callService's throws clause, and TTransportException in obtainClient. The sibling tasks, WeatherInfoTask, ListFetchTask, NearbyFilterTask, DetailFetchTask, UpdateAddrTask and SaveListTask, get the same treatment so the SessionLoginTask contract stays consistent. The return semantics must not move: a null reply still returns 1. A test should check that callService returns 1 for both null and non-null replies and that getResult exposes the reply. It should also check that a TApplicationException from the client still propagates.